Every task class that reads an HTTP stream carries its own private quiet-close helper or an inline try/close/catch block. The mobile-key upload task has one of these copies. Stream cleanup should go through one shared routine, so that close behaviour is consistent and the duplicates go away.

Right now MobileKeyUploadTask closes its stream through a private closeQuietly(Object). That helper checks instanceof InputStream and swallows any IOException. It runs in three places: in doInBackground when the task is cancelled or the stream is null, in onPostExecute, and in onCancelled. The same idea exists in slightly different forms across many other classes, such as TokenUploadTask, DeleteNodeTask, AesUtil and the various task classes. Some of those copies print the stack trace and some stay silent. I want all of them to go through FileUtil.close, which other classes already import.

The null case needs care. doInBackground returns either the stream or null, so result in onPostExecute and onCancelled is always an InputStream or null. That makes a plain cast to InputStream enough, and I can drop the instanceof guard. Casting null is harmless, but FileUtil.close still needs a check that it tolerates a null argument, since several callers now pass null without checking first. Once the helper is gone, the IOException import is no longer used. A test should cover both callbacks with a null result and with a real stream, and confirm that the stream ends up closed and nothing throws.